VIP wallpapers look the same as free ones in the home picture grid. Each VIP item should carry a visible VIP marker, and free items should not. That way users can tell which wallpapers need membership before they open the preview.

The home adapter is moving from the old holder classes to `OrangeNormalViewHolder` and `Orange4DBannerViewHolder`. Its bind code already sets a VIP badge's visibility from `bmobWallpaper.isVip == 1`, VISIBLE for VIP and GONE otherwise. But `OrangeNormalViewHolder` only exposes `ivNew`, `ivFavorite`, `btnLabel` and the other fields. It has no field for the VIP marker, so the adapter has nothing to point that line at.

I'll add a public `ivVip` ImageView next to `ivNew` and look it up with `findViewById(R.id.ivVip)` in the constructor, the same way the other views are found. The row layout `list_item_orange_normal` probably needs an `ivVip` view; I still need to check that. Without it, the lookup returns null and the bind crashes. Because holders are recycled, the adapter has to set visibility in both branches, which it already does. A test should bind one VIP and one non-VIP picture and assert the marker is VISIBLE for the first and GONE for the second.